Our fragments reach their host activity in different ways: some use getHostContext, others getBaseActivity, and BaseFragment also has getHostActivity. The banner dots, inflation and dialer code should all get their host the same way, so behaviour stays consistent and there is one accessor to maintain.

In AlmeTorFragment, onCreateView stores getHostContext() into the context field. The banner setup passes getHostContext() to showPageDots for page 0, and onPageSelected passes it again with the selected position. BaseFragment's own comment says its subclasses supply getHostActivity, and that method is already what onCreate, onResume and showMessage rely on. So this class, AlmeTorCategoryListFragment and IndicatorWarningFragment each lean on a parallel getHostContext path, while VGDetailsFragment uses getBaseActivity. I want one accessor rather than keeping several that can drift. I'll give BaseFragment a default getHostActivity that returns getActivity() and point every call site at it. That means the three uses here, the other fragments, and probably whatever still declares getHostContext or getBaseActivity.

I still need to check whether getHostContext had any fallback when the fragment is detached. getActivity() returns null in that state. The showPageDots call in onPageSelected runs from a listener, so I should confirm it can't fire after detach with a null activity. A test should check that context is non-null after onCreateView while the fragment is attached. It should also check that the dots are drawn for page 0 and redrawn for the page passed to onPageSelected.